Two things go wrong around the camera session. After the camera driver is closed outside the session, connecting again should still give a camera that is previewing. And when the user sets a new focus region, the crop width should follow it; today the first mapped region is kept.

In ARServiceControl, recalculateFocusRegion maps the focus rectangle into camera-frame coordinates only while isCameraReady is set and isFocusReady is not. Nothing in the class resets isFocusReady, so only the first region is ever mapped. A later setFocusRegion stores the new focusWidth, focusHeight and view size, but the crop stays as it was. I could recompute unconditionally, but I will reset isFocusReady inside setFocusRegion instead. That keeps the rule that the second of setWidthHeight or setFocusRegion triggers the mapping, and it remaps once for each new region. The doc comment on recalculateFocusRegion has to change to say this. In the test the two regions need to differ enough to survive the round-down to a multiple of 32, so I use 400 against 200 on a 480 by 640 view. The test should call ARServiceControl.deleteInstance at the end so the singleton does not leak into other tests.

For the camera, the test connects, lets CameraManager.closeDriver run directly, connects again, and then asserts that Host.camera() is previewing. Part of the fix is probably in CameraManager's parameter setup, which I am wrapping in a try. The exact cause of the failed reconnect in Session still needs a look.